The modify-phone screen binds its layout through a binding class that belongs to an unrelated seek-bar panel, rather than its own activity layout binding. The screen should use the binding that matches its own layout, consistent with the other account and settings screens. That keeps view lookups and types tied to the right layout and avoids confusing cross-screen coupling.

Right now ModifyPhoneActivity declares mBinding as a SeekBarPanelBinding from ui.binding. It builds the binding by hand. It looks up child views by numeric ID through ViewBindings.findChildViewById, casts the root to ConstraintLayout, and passes a trailing 0 into the constructor. That type has nothing to do with this screen. The same mismatch runs through the sibling activities: AppealActivity and SettingActivity use SettingsBinding, CancelAccountActivity uses ContainerBinding, and CancelAccountConfirmActivity uses ActivityAddressEditBinding. So I am switching each screen to its own generated class under com.norritix.zp.databinding. Here that class is ActivityModifyPhoneBinding.

I am keeping the manual construction rather than rewriting it to inflate(), to keep the change small. That means the constructor signature matters. The new class takes the root plus the four views and no extra int, so the 0 goes away, as it does in CancelAccountActivity. The cast on the root stays, along with its comment: if the layout root is not a ConstraintLayout, onCreate throws.

Any other code that reaches into mBinding fields still needs a check against the new class. The minimum test is that the activity launches and setContentView gets the root view.